After a login attempt fails because the server can't be reached, pressing the login button again does nothing. The screen only shows an error toast, so users are stuck until they restart the app. A retry after the network comes back should log in normally.

In LoginViewModel, the login stream takes each login click through switchMap into apiClientType.register, and materialize is applied after switchMap. A network failure inside register therefore propagates as an error through switchMap itself. materialize turns it into an error notification, but it also completes the outer stream, and the shared flowable is dead. Later clicks never reach register again. The error still surfaces once, which is why the toast appears.

The fix is to materialize the inner register call inside the switchMap lambda. Each attempt's error then becomes a notification without terminating the outer chain. The downstream values/errors transformers keep working on notifications as before. I prefer this to retry or onErrorResumeNext on the outer stream, which would resubscribe or swallow the error and lose the toast. The test should stop the backend and submit credentials. It should then assert a toast and no started activity. After restarting the backend on the same port, a second click must reach MainActivity.